Each screen group in the hand-written `app.di3` wiring (trip request, quick start, profile, payment and probably others) builds its own Hilt view-model factory. It does this through Hilt internals: `DefaultViewModelFactories` and `ViewModelComponentBuilder`, a fake `ViewModelComponent`, and a `Provider` map. Each group also exposes an "is this my activity" check. That code is copied in every module, ties us to Hilt's generated internals, and makes adding a view model tedious. I want each screen group to say only which view models it builds and how. Factory creation should happen in one shared place.

Right now `TripRequestModule` holds a private list of view-model classes and an `isTripRequestActivity` check. Its `viewModelFactoryFactory()` calls `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with an anonymous `ViewModelComponentBuilder`. That builder captures the `SavedStateHandle` and returns a private `ViewModels` class. The class pretends to be a `ViewModelComponent`, a `GeneratedComponent` and a `ViewModelFactoriesEntryPoint`, and its only real job is to map `RequestSentViewModel` to a `Provider` that calls `RequestSentViewModel(handle)`. `QuickstartModule`, `ProfileScreens` and `PaymentScreens` repeat the same pattern almost line for line. The only useful information in any of it is the class-to-constructor mapping.

My plan is for each module to expose `viewModels()` returning `Map<Class<*>, ViewModelMaker>`, where a maker is a function from a `SavedStateHandle` to a view model. Trip request then becomes a single entry, `{ handle -> RequestSentViewModel(handle) }`. I could keep the Hilt factory and only pull the builder into a helper. That would still fake a component per module and keep us on internal Hilt classes, so a plain function type is simpler. I also considered a fixed map built once, but quick start and profile need a `Context`, so `viewModels` stays a function. The maker receives the handle, which replaces the nullable captured handle and the `checkNotNull`. Makers that don't need the handle, like profile's, can ignore it.

Other code has to change along with this. `isTripRequestActivity`, `isQuickstartActivity` and `handles` go away, so whatever dispatched on them probably needs to merge the per-module maps instead and build one factory from the merged result. I still need to find those callers and check them. `ViewModelMaker` must be defined once in the package. The activity injection in `inject` stays as it is. There is one edge case: if two modules register the same class in one merged map, the later entry silently wins, so I want either a check for duplicate keys or a look to confirm that none exist. Quick start and profile now read `context.applicationContext` inside the maker. That matches the old behaviour of passing the application context into `ViewModels`.

For tests, I want to pin down three things. `TripRequestModule.viewModels()` should contain exactly `RequestSentViewModel`. Calling its maker with a given `SavedStateHandle` should produce a `RequestSentViewModel` that uses that handle. The shared factory should reject classes that no module registers instead of quietly building something.